The startup code that sets up storage, the HTTP client and Retrofit is very hard to read. It calls APIs through short, unclear names such as `d0.b()`, `u.b()` and `f.e.b.d.a.h(...)`, and `ImagePickerHelper.initImagePicker` takes a builder type that is just as opaque. Nobody can easily tell which interceptors are installed, which converter is used, or where storage is set up. Please express this setup in terms of the real OkHttp, Retrofit, Gson and key-value store APIs, keeping the behaviour the same, so the networking startup can be maintained.

`initNetworkAndSdks` does several things in order. It sets the loading background and prepares the directories. Then it calls `f.e.b.d.a.h(application)` and builds a client through `d0.b()`. It hands that builder to `setIgnoreRespDomains`, and adds the `ClientHolder` interceptor only when `getClient()` is non-null. Only if `isDebug` were true would it add the image-picker interceptor and two more from `f.e.b.a`, but `isDebug` is false, so that block never runs. Finally it builds a Retrofit instance with `u.b()`, using the env host as base URL, that client, and a converter from `f.e.b.b.a.a()`. Because the call sites are unreadable, I am spelling them out as `KvStore.init`, `OkHttpClient.Builder` with `addInterceptor` and `build`, and `Retrofit.Builder` with `baseUrl`, `client`, `addConverterFactory(GsonConverterFactory.create())` and `build`. I am writing the two debug interceptors as header-level and body-level `HttpLoggingInterceptor`s, which is probably what they were. I will check that before relying on it.

Order matters here. `EnvHostConfig.getEnvHost()` first reads `AppConfig.DomainConfig.baseUrl`, which is backed by the key-value store, so `KvStore.init` must run before the Retrofit base URL is resolved. Keeping it at the top keeps that true. If no stored value exists, the host comes from the manifest's `ENV_HOST` and may be empty. Retrofit's `baseUrl` rejects a string it cannot parse, so that case needs a look. The null check on the `ClientHolder` client stays as it is.

Other code has to move with this. `ImagePickerHelper.initImagePicker` must take an `OkHttpClient.Builder` and use the Chucker builder by name, with `collector`, `maxContentLength` and `build`. Every other caller of those short names probably needs the same treatment. A test should pin down three things. The built client contains the holder's interceptor when one exists and not otherwise. The Retrofit base URL equals `getEnvHost()`. Gson is the registered converter.